The helper that picks between a Chinese and an English string is hard to find and inconsistent to use. It sits under a name about "sections", which has nothing to do with choosing UI text, and Kotlin and Java callers reach it through two different method names (`localize` and `pickLocalized`). Every caller, including the AI connection test messages, tag-settings saves, settings validation errors and the feedback screen labels, should use one clearly named entry point with one method name. Anyone adding bilingual text should find it without guessing. No user-visible text or behaviour may change.

Today this connection tester builds every user-facing message with `SectionLocalizer.localize(viewModel.context, chinese, english)`. That covers the blank base URL and blank model name errors, the API key character check, the JSON-only system and user prompts, the image question, the success message, and the fallback used when a caught exception has no message. Java callers elsewhere reach the same job through `SectionLocalizer.pickLocalized(context, ...)`, and composables use `SectionLocalizer.pickLocalizedComposable(..., composer)`. So one concept has two spellings for the plain-context case. It also lives under a class name that suggests it localizes content sections, not arbitrary pairs of UI strings.

The root problem is naming, not logic. Each call site already passes a context or composer plus a Chinese and an English string, and expects back whichever one fits the current language. I want a holder named for what it does, localized text, with `pickLocalized` as the single name for the context-based form. The composable form stays `pickLocalizedComposable` next to it. Kotlin and Java call sites then read the same, and a search for "pickLocalized" finds every use.

I could leave `SectionLocalizer` in place and add a forwarding alias or deprecated wrappers, which would make the move gradual. But that keeps two names alive for the same operation, which is the very confusion I want gone. The set of callers is finite and all in this project, so I would rather move them all at once and have one name. The Kotlin side also drops `localize` in favour of `pickLocalized`. That matches what the Java callers already use, and renaming the Java side to `localize` would be the larger and less descriptive change.

Every argument must pass through unchanged, byte for byte, and so must every surrounding condition. That includes the printable-ASCII check on the key, the `e.message ?:` fallback, and the image prompt whose Chinese and English variants ask for answers in different languages. In the Java file that reads image bytes, the result is still followed by `.toString()` before it goes into the `IllegalArgumentException`. I keep that call as it is and do not read anything into the return type. In the settings validation, the tag label built with `FlowHelper.wrapInt` is itself picked and then concatenated into later picks, and that nesting has to survive the rename. The escaped Chinese literals there stay escaped exactly as written.

Beyond this tester, the import and calls change in the tag-settings saver, the image byte reader, the settings action task with its membership-syncing guard and tag validation, and the feedback screen composable lambda. Further files that reference the old class need the same treatment. Afterwards I will search the whole project for `SectionLocalizer` to make sure nothing still points at it. I also still need to check whether that class does anything besides picking strings. If it does, that part needs its own home rather than getting dropped with the rename.

For tests, the behaviour to pin down is the language choice itself. For a Chinese-language context the first argument comes back, and for other contexts the second, whatever rule the helper already applies, and the composable variant should agree with the context variant. A test of the connection tester that feeds it a blank base URL or blank model name should see the same error text as before in each language. The project compiling with no remaining reference to the old name is the main guard that every caller moved.